When a host opens a guest's multiple-choice answer row, such as "Will you attend?", the bottom sheet lists the choices but gives no sign of which one the guest has already picked. The host cannot tell the current answer without closing the sheet. This matters most for imported guests after a refresh. The sheet should mark the guest's current choice and mark nothing when the question is unanswered. Screens that build these inline sheets should also be able to add the header title without repeating the same boilerplate each time.

Today the inline sheet helper `item(title, onClick)` builds an `OptionItemModel_` with an id, a title and a click listener that runs the action and then dismisses the dialog. It has no way to express a checked state. Callers add the header by building `RowSectionHeaderBindingModel_().id("title")...` by hand. The model is getting a `checked` flag that shows a check-mark icon, so the helper needs a way to set it.

I'll add a builder-style overload, `item { title(...); action {...}; checked(...) }`, backed by a small `OptionItemBuilder`. Adding a third positional parameter would make the trailing-lambda call sites ambiguous and awkward. I'll keep the old two-argument `item` and route it through the builder so existing callers don't change. The builder is constructed with the dialog's context, found by casting to `AnonymousDialogEpoxyController` the same way the current code does. That lets `title` take a `ContextString` and resolve it there. I'll add matching `title(String)` and `title(ContextString)` extensions for the header, keeping the "title" id.

Edge cases: the model id is still the option text, so the builder's default empty text would collide if a caller forgot to set a title. `action` defaults to a no-op, and the sheet still dismisses on tap. The controller should compute checked as `rsvpResponse.response?.asMulti() == choice`. That needs `ChoiceOption` to be a data class so equality compares values. A null response checks nothing. A test should open the attendance sheet for an imported guest after pull-to-refresh and assert that the stored choice is the one marked.